In FindByAvailabilityActivity, the click handler passes a bare literal 2 as the flag to hideSoftInputFromWindow. A comment has to explain what that number means. The call should say the flag's intent directly, so readers and lint tooling need not work out the value. Keyboard-hiding behaviour should stay exactly as it is.

The click listener gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the integer 2. A comment beside it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. A magic number paired with a comment is fragile, because the comment can drift from the code. I will pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment, which the name makes redundant. The comment states the value is 2, so the behaviour should not change. A neighbouring file in this cleanup does the same sort of thing by swapping a raw SDK level for Build.VERSION_CODES.M.

The rest of the handler is untouched. That includes hiding buttonShowDetails and the editTextNights length check that keeps an earlier numberOfNights when the field is empty. There is no logic to test here. A quick manual check that tapping the button still dismisses the keyboard is enough. Other raw flag literals elsewhere in the project probably deserve a look too.